When the member privileges request in the base fragment fails, the status callback is never called. Any screen waiting on that callback gets no answer and is left hanging. Callers should always hear back, with a negative status on failure, so they can go on.

Today the request passes a FailureHandler whose handleNormalError only reads the "error" object from the response, pulls out the code, and swallows any exception. It never calls the callback. The comment there even says callers waiting on it get no result. So any caller that blocks its flow until processStatus arrives simply stalls when the request errors. The fix is to call callback.processStatus(false) at the end of handleNormalError, after the try/catch, guarded by a null check since the callback may be absent. Placing it after the catch matters, because the parsing can throw and the callback must still fire. I also update that comment, and drop the onDestroyView comment's naming of a specific subclass.

Other failure paths in FailureHandler, if there are any beyond handleNormalError, probably still need a look to see whether they notify the callback too. Callers should also be checked to make sure they handle false sensibly and are not notified twice. A test should pin down that a failed request calls processStatus(false) exactly once, even when the error body cannot be parsed, and that a null callback does not crash.